The Robolectric UI tests each carry their own private copies of the same helpers: building a list row from its adapter, tapping a list item, pressing a button on a showing dialog, and running the main looper past the screens' short delays. The survey test, the notifications test and the library test all duplicate these, and the copies differ in small ways, such as whether a tap also waits afterwards. I want one shared set of these gestures that every test uses. Then the tests read alike, and a change to how waiting works happens in one place.

Today SurveyTest has four private helpers at the bottom. `row` asks the ListView's adapter for the view at a position. `clickItem` calls `performItemClick` with that row and the adapter's item id, then calls `later()`. `press` asserts the dialog is showing, clicks the requested button, then calls `later()`. `later()` idles the main looper for one second, calls `driver.settle()`, and does both steps a second time. NotificationsTest and LibraryTest have their own `row` and `clickItem`, and NotificationsTest also has `press`. They all wrap the same handful of Robolectric calls, and each file needs its own `ShadowLooper` and `TimeUnit` imports only to drive the clock.

The cause is that `AppDriver`, the object that already knows how to launch screens, click views and settle background work, offers no methods for list rows, item taps, dialog buttons or advancing the clock by a given amount. Every test grew its own. I'm moving these into `AppDriver` as `row`, `clickItem`, `press` and a `later(long millis)`. That last one idles the main looper for the given milliseconds and then settles. I'm also adding `pullToRefresh` there, because the other tests need it.

One design choice matters here: whether the shared `clickItem` and `press` should wait afterwards. The private versions did, but each test waits differently. LibraryTest waits with its own `pass()`, while SurveyTest and NotificationsTest use their own `later()`. If the driver baked in a fixed wait, it would force one timing on every caller, or it would double the wait where a test already advances the clock. So the driver's `clickItem` and `press` only perform the gesture, and their doc comments say the caller lets what follows run. This makes each call site slightly longer, because `driver.clickItem(...)` is now followed by `later()` or `pass()`. In exchange, the waiting is explicit and each test keeps its own choice.

In SurveyTest, `later()` then becomes two calls to `driver.later(1000)`. That keeps the same one-second-twice shape and the same settle after each step, so the timing the survey screens rely on for their delayed posts stays the same. I need to put an explicit `later()` after every former `clickItem` and `press` call. Those are the notification category and survey rows, the neutral button on the survey-start dialog, the questionnaire rows in both tests, the positive button on the "saved" dialog, and the negative button in the anonymous flow. If I miss one, the next assertion runs before the fragment change or dialog appears. The `ShadowLooper` and `TimeUnit` imports drop out. The `View` and `AlertDialog` imports may still be needed elsewhere in the file, so I'll check those rather than assume.

Some edge cases carry over unchanged. `press` still asserts `dialog.isShowing()`, so if `ShadowAlertDialog.getLatestAlertDialog()` returns a stale, dismissed dialog, the test still fails loudly instead of clicking a dead button. `row` still builds a fresh view with a null convertView. That means visibility checks reflect the adapter's current data and not a recycled row, which the notifications test depends on after a message is marked read.

The other test files need the same mechanical change: call the driver's methods, then add their own wait. There should be no change in behaviour. The tests themselves are the check. After the refactor, each should pass with the same assertions. In SurveyTest that covers the schedule text on the survey row, the two questionnaires, the recorded answer's `IdQuestao`, `Opcoes` and `Login`, and returning to the questionnaire list after pressing positive. If any of these fails, a wait was dropped somewhere.